After signing in, the school side no longer always opens on the combined feed. It opens on the school's first section (for Northside, Home). The class-side round-trip test still expects the combined feed when switching back, so it fails. It should expect the section the school side showed before the switch.

Today switchToClassesPickAClassSectionAndBack signs in and taps content_switch to reach streams_fragment. It picks a class section, lands on classworkListFragment, then taps content_switch again and waits for R.id.combinedFeedFragment. The school side's starting destination now depends on the school's sections. The terms-of-use test is being moved to expect R.id.homeFragment for the same reason. So a hard-coded combinedFeedFragment no longer matches.

I could hard-code homeFragment here as well. I'd rather capture activity.navController.currentDestination?.id right after signIn() and assert the switch returns to that value. That states the real intent: going back restores the section the school side was showing. It also won't break again if the seed school's first section changes. The capture happens after signIn(), and that probably already waits for the school side to settle. Otherwise the captured id could be null or a transient destination, and that needs a look.